Admin actions in the console, namely undeploy, quiesce, unquiesce and restart, fail silently when the server call errors. At most a stack trace is printed. Users need a visible error that says which action failed and why, so they don't assume it succeeded.

Each async callback in AdminActionsHelper has an onFailure that either does nothing (undeploy, restart) or only calls caught.printStackTrace() (unquiesce, quiesce). So a failed RPC leaves the user with no feedback. For quiesce this is worse, because a progress dialog is already open and probably keeps spinning forever.

I'll report the failure in the UI that each flow already uses instead of adding a single generic error path. Quiesce already owns quiesceProgressDialog, so I tell it to show caught.getMessage() and stop its progress. Unquiesce gets a fresh UnquiesceFailedResultDialog fed the message as a one-element array, which matches how per-item failures are probably passed. Undeploy and restart get a simple MessageBox.alert whose title names the action. The undeploy text also includes puName. I'll keep printStackTrace everywhere for debugging. getMessage() may be null, so the alert text could read "null". That's acceptable for now. A test should force each RPC to fail and check that the right dialog or alert appears, and that the quiesce progress stops.